Many activities, including VB_Net_Programs, still wrap every findViewById call in an explicit cast to Toolbar or RecyclerView. With the generic findViewById in current support libraries, those casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behavior.

In VB_Net_Programs.onCreate, the toolbar and the title_layout_recyclerView lookups are each written as a cast around findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. So a cast to Toolbar or RecyclerView adds nothing and only draws a redundant-cast warning. Dropping the cast keeps the same runtime check: a wrong view type would still fail when the result is assigned to the typed field. setSupportActionBar and the RecyclerView setup keep working as before.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Elm_Notes, C_Sharp_Notes and others. I am making the same edit everywhere, keeping each file's spacing as it is, rather than pulling the lookup into a shared helper. This is a pure cleanup, so no behavior change needs testing. A build with no redundant-cast lint warnings on these lookups is enough.